The navigation action classes in Fragment_LLXXDirections are inconsistent about unset optional arguments. getArguments puts -1 into the bundle for selcar, stepType, contentType, knowType and types when they were never set. The matching getters (getSelcar, getStepType, getContentType, getKnowType, getTypes) instead throw NullPointerException. So do equals, hashCode and toString, because they call those getters. Building an action without calling every setter and then reading a value, logging it or comparing it crashes. The getters should return the same -1 default the bundle uses. The comments that describe the current throwing behaviour should say this instead.

Right now each of these getters does a bare cast of this.arguments.get(key) to int. When the setter was never called, the HashMap returns null, and unboxing it throws NullPointerException. getArguments already checks containsKey and writes -1 when the key is absent. The object therefore hands a sensible default to the destination but refuses to report that same value to its own caller. The existing comments even record the problem. They say the -1 default only exists in getArguments. They say hashCode, equals and toString throw unless all five keys are set. And the ActionLlxxToFragmentExamList Javadoc says the getters throw until the setters run.

The fix I want is to make each getter mirror getArguments. It checks containsKey and returns the stored int when the key is present, and returns -1 otherwise. Putting the default into the map at construction would also work, but it would change what containsKey reports. It would also blur the line between "set" and "defaulted", which equals probably relies on when it compares key presence; that needs a look. Keeping the map untouched and defaulting only in the getter leaves stored state exactly as it is. It puts the new behaviour in one place per getter. The same change goes into the action with five keys and into both classes that only carry selcar and stepType, including ActionLlxxToFragmentExamList.

hashCode calls the getters directly, so it now treats unset keys as -1 instead of crashing. I'm rewording its comment to say that, and keeping the note that int overflow in the 31-multiplier chain is harmless. equals and toString probably go through the same getters and stop throwing too, but I should check their bodies. If equals compares containsKey as well as values, an unset key and an explicit -1 still count as unequal. Yet hashCode gives both the same value, which is allowed. Explicitly stored values are unaffected, including an explicit -1.

Tests should build each action without calling any setter. They should assert that every getter returns -1 and that hashCode and toString complete. They should also check that a set value is still returned, and that getArguments and the getters agree for both set and unset keys.